On the speaker screen, the cards inside each tab (the survey and rating cards on the About tab, the agenda card on the Sessions tab) are not owned by the tab that shows them. They sit in the same fragment manager that holds the pager's pages. When the screen is recreated, for example on rotation, the session list can appear twice, and the pages' own manager fills up with stray card fragments. Each tab should own its cards and show each one exactly once, however many times the screen is rebuilt. The tests should cover the recreation case.

SpeakerAboutFragment and SpeakerSessionsFragment both build their cards in onCreateView through getFragmentManager(). That is the manager the page itself lives in, not one scoped to the page. The About tab uses replace, so it probably does not stack up, but its cards are still siblings of the pages. The Sessions tab uses add on R.id.speaker_session_agenda_card. Each time the view is created, including after the activity is recreated and the framework restores fragments, another AgendaCardFragment is committed into the shared manager. That is very likely where the duplicate agenda and the mixed fragment list come from.

The fix is to switch both fragments to getChildFragmentManager(). That ties the cards' lifecycle to the page that contains their container views. I will also change add to replace in the sessions fragment, so that a view recreated while the child manager already holds a card swaps it out instead of stacking a second one. I could keep the parent manager and guard with a findFragmentById check before adding. That still leaves card fragments among the pager's pages and would need the same guard in every tab, so the child manager is the cleaner boundary. Other speaker tabs or SpeakerBaseFragment subclasses may use the same pattern, and they probably need a look.

The existing About test asks page(0).getParentFragmentManager() for the survey card. After the switch the card lives in the child manager, so that lookup has to change to getChildFragmentManager(). To recreate the activity in a test, I need to keep the ActivityController rather than only the Activity it returns. So I will split open() so the controller is stored and the post-setup lookups (activity, pager, waiting for the adapter, selecting tab 0) live in a reusable step I can call again after recreate().

The sessions test should, after recreating and switching back to tab 1, pin down four things. First, every fragment in the pages' parent manager is a SpeakerBaseFragment, so no cards leak there. Second, page 0's child manager holds exactly two fragments, survey and rating. Third, page 1's child manager holds exactly one, the agenda. Fourth, the agenda text still reads the two session titles once each. That covers both the ownership and the duplication after recreation.